The episode list's diff callback does not work with RecyclerView's DiffUtil: its two comparison methods have unclear names that match nothing in DiffUtil.ItemCallback. It should compile and let the list tell same-episode from changed-content, so updates animate and rebind correctly.

EpisodeDiffCallback extends DiffUtil.ItemCallback<EpisodeData>, but it declares `override fun a` and `override fun b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing and the required members are never implemented. From the bodies and their comments, `a` is the content check: full data-class equality, so any changed field triggers a rebind. `b` is the identity check, comparing `title`. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, and keep both bodies as they are. Swapping the two would still compile but would break identity detection, so the mapping has to follow the bodies. GenreDiffCallback has the same defect and gets the same fix, with `name` as its identity.

The existing comment notes that title-based identity confuses episodes that share a title. This fix leaves that comparison unchanged, and it probably deserves its own look. A test should run DiffUtil.calculateDiff on small EpisodeData lists and check three things. Identical lists produce no updates. An episode with the same title but a different playerData is reported as a change, not as a remove and insert. A new title is reported as an insert.